This screen imports three message-related list adapters, MessageAttentionAdapter, MessageQuesitonAdapter and QuestionTipAdapter, from the com.android.galnotec.phone.adapter package. Those adapters now belong under the com.android.gikoomlp.phone.adapter package. The references need to point there so the screen builds and uses the right adapters.

Right now the file imports MessageAttentionAdapter, MessageQuesitonAdapter and QuestionTipAdapter from com.android.galnotec.phone.adapter. Those classes are probably being placed under com.android.gikoomlp.phone.adapter elsewhere in the project. If so, these imports no longer resolve and the screen stops compiling. The fix is to repoint these three imports to the gikoomlp package. CuntomPagerAdapter and the entity classes AirPlaneGetEntity and MyMessageEntity keep their galnotec imports, because only the three message adapters move.

I could rename the whole galnotec namespace at once, but that is a wider change than the move needs. Other files that import these three adapters probably need the same update, so I still need to search for them. Any layout or manifest references by full class name also need checking. A build with no unresolved imports is the main check. After that, a quick open of the message and question lists confirms the adapters still bind their items.